The user-page view model and the classes around it use vague names for parameters: `it` on explicit Consumer overrides, `e1` for a caught throwable, and `v` in other handlers. A reader has to guess what each one holds. Rename them so each name says what it carries, such as the user info or the error. Behaviour, log text and toasts must stay exactly as they are.

In this view model, `UserInfoConsumer.accept` takes a parameter named `it` and writes it to `userInfoLiveData`. `UserInfoErrorConsumer` and `StoryListErrorConsumer` also call their throwable `it`. The catch block in `bindStoryItem` uses `e1`. Naming a declared parameter `it` reads like a lambda's implicit parameter even though these are ordinary overrides. `e1` suggests there is an `e` somewhere, and there isn't one. I'll rename them to `userInfo`, `error` and `e`. That matches the other handlers in this cleanup, for example `onSendMsgError(error)` in the account-close model. Kotlin only warns when an override renames a parameter from the supertype's name. Consumer comes from Java, so any name is fine here, and callers pass the value by position.

Only the identifiers change. The strings that get interpolated, "bindStoryItem…", "getUserInfo error:…" and "getStoryList…", keep the same prefixes and produce the same text. The toast text is unchanged too. The related files follow the same idea, and there one rename does cross files: `successLive` becomes `maleSelectedLive`, so every observer and writer has to be updated in the same pass. There is no logic to test. A compile, plus a quick check that the log strings are identical, is enough.